In the car dialog, tapping a tool does nothing at all. The entry "Car Loan Calculator" should open the car loan calculator screen. Every pick should also get a short confirmation toast, the same way the house dialog already does, so that the two dialogs behave alike.

DialogBoxCar builds a ListView of tools from playersList and attaches an OnItemClickListener. That listener's onItemClick body is empty, so no tap gives any feedback or starts any navigation. DialogBoxHouse already toasts "you choose : " plus the picked item. It is also gaining a similar launch for "Loan Monthly", so the car side should match it.

In onItemClick I'll show the same toast with playersList.get(position). Only when the item equals "Car Loan Calculator" will I start the carloan Main activity through an Intent from getActivity(). I'll compare by string rather than by position so that reordering the list doesn't open the wrong screen. Other entries, such as "Road Tax Calculator", should still only toast. Main also exists under homeloan and personal, so I'll import the carloan one explicitly.

A test should check three things. Clicking the car entry at position 0 toasts "you choose : Car Loan Calculator" and starts carloan.Main. Clicking the entry at position 1 toasts but starts no activity. The list still holds its full set of entries.